Every Robolectric test class in the app (location, convenience, common, publish, upgrade, scan, webview and others) carries its own private copy of the same wait-until-condition loop. The copies are identical, so any fix to the timeout or the looper handling has to be made many times over and can drift. The tests should share one wait routine that behaves exactly as the copies do today.

In LocationTest, and in each of the other test classes, a private await(BooleanSupplier) sets a deadline 10_000 ms past System.currentTimeMillis(). While the condition is false it fails with "timed out" once that deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls SystemClock.sleep(10). In UpgradeTest the copy is a private static method, elsewhere it is an instance method. Either way the body is the same, so it can become a public static method on a final, non-instantiable helper class in com.ralrobex.common, which every test then uses through a static import. The call sites do not change. I keep it a plain static method rather than a base test class because the test classes already differ in their setup and teardown, and a static import is the smallest change.

Once the local copy is gone, LocationTest no longer needs the fail, SystemClock or BooleanSupplier imports. shadowOf and Looper stay imported because other code still uses them, for example idling the looper elsewhere. The same cleanup of the fail and BooleanSupplier imports applies to each other test class, but SystemClock goes only in some of them. For CommonTest the static import refers to a class in its own package, which is fine. The behaviour has to stay identical, including the 10 s wall-clock bound and the 10 ms sleep, so the existing tests passing unchanged is the check.